When the home store screen's view is recreated while the fragment instance survives (for example after returning from the back stack), the tab pager and tab strip come back empty or unlinked. Every new view should show working, correctly wired tabs without rebuilding the tab adapter.

In onViewCreated the whole block that finds view_pager and tab_layout, sets offscreenPageLimit to 3 and attaches mAdapter runs only while mAdapter is null. The first view gets wired and the adapter is created. But when only the view is destroyed and rebuilt, mAdapter is already set, so the block is skipped. mViewPager and mTabLayout then still point at the old, detached views. The new pager gets no adapter and no page limit, and whatever setup follows inside the block (probably linking the tab layout) never happens for the new views.

I'll make the lookup and wiring run for every new view and keep the null check only around creating the TabAdapter. That way the adapter and its child fragments persist across view recreation. The activity != null guard stays as it is. A test should destroy and recreate the view, then check that the new pager has the same adapter instance, a page limit of 3, and a working tab layout.